Several screens have accumulated confusing names and leftover code that make them harder to read and review. In the home fragment, the JsApi field is called jsBridgeInjector, a nav button's id is read into a variable called btnurl, and there are terse names like hom_url and m_data. There is also an empty SDK version check, an import kept only for that check, and a doubled cast. The login screens and list handlers have the same kinds of problems. I want these cleaned up so the names say what the values are and dead code is gone, with no change in how the app behaves.

The home fragment works, but its names mislead. It builds a JsApi from the context and the bridge, calls registerHandlers on it, and stores it in a field named jsBridgeInjector. That name suggests a different role than the type has, so I will rename the field to jsApi and update its one assignment and call site. In the branch that builds the right nav button from JSON, the "id" value goes into a local called btnurl and then into btnitem.id. Anyone reading it would assume a URL is involved, so btnId fits better. The homepage override local hom_url becomes homepage, and the Intent local m_data becomes intent. All of these except the package-visible field are local to the fragment, so renaming them changes no behavior.

Next is dead code. There is an if on Build.VERSION.SDK_INT against KITKAT with an empty body. It does nothing, and it is the only reason android.os.Build is imported. I will delete the block and the import together, and check the file once more for any other use of Build before dropping the import. In the array branch, the code casts data to Object and then to Object[]. The data is probably already typed as Object here, so the middle cast is redundant and a single (Object[]) cast means the same thing. The nearby comment about primitive arrays stays accurate, because a primitive array still passes isArray() and fails the cast. That behavior is outside this cleanup and I will not touch it. The same goes for the null "module" and "evt" extras, which the existing comment already flags. I am not adding or removing any checks.

I could take on those runtime issues now, but that would mix a behavioral change into a readability pass and make both harder to review. I will keep the scope to names and dead code, so each change can be checked by reading it and nothing needs retesting beyond a compile and a smoke run.

The same kind of problems show up in other classes, and I will fix them in the same spirit. In LoginActivity, checkedOk is set to true when input is missing, which reads backwards, so it becomes inputMissing. The local imdomain holds the value later passed to setHomepage, so it becomes homepage, to match the fragment. The fully qualified com.obvovik.comcap.config.AppConfig references can be shortened to AppConfig, since that class is already what the short name refers to there. myPath becomes storagePaths. In TTLoginActivity, result actually holds the outgoing JSON, so requestData is more accurate. The statement that creates a LoginInfo, sets its account and then discards it has no effect, and removing it makes the LoginInfo import unused. TabPagerAdapter stores an unused local before returning the same expression, so that local goes. In the message activities, the listener parameters arg0, arg1 and arg3 get their conventional names.

Before finishing, I need to make sure no other class reads the fragment's jsBridgeInjector field. It has package visibility, so something in the same package could be using it, and a project-wide search will confirm whether anything else needs updating. I also need to confirm that the short AppConfig name in LoginActivity resolves to the intended class and not to a different one with the same name.

None of this should change behavior, so there is no new test to write. The check is that the project compiles and that the existing flows still work: login with missing and complete input, the homepage override after login, the right nav button taking its id from JSON, and the project/exchange intent path.